The Room DAO tests in the Robolectric suite call queries straight from the test thread, which is the main thread. The app itself always runs Room work in the background. The tests should exercise the database the same way the app does, so they stay valid if main-thread queries are disallowed.

StubTest is the shared Robolectric base class. It already has helpers for waiting on conditions and idling the main looper. FoundationTest calls CategoryDao, RecentDao and the favourite DAO directly in the test body, so the queries run on the main thread. That probably only works because the test database allows main-thread queries, or because Robolectric is lenient about it. The app does this work on a background thread. I want a small generic helper in StubTest that takes a Callable, submits it to a single-thread executor and blocks on the result. Blocking with get() keeps the tests sequential and lets exceptions from the DAO reach the test as an ExecutionException.

Callers need `throws Exception`, and void DAO calls have to be wrapped as lambdas that return null. Primitive counts such as getRecentCount come back boxed, so the assertions need an int cast. I can batch the writes into one call and read results in separate calls. The tests should still check per-type category replacement and recents ordered newest first.